When a user without access taps a locked current-affairs PDF, the app sends them to the old general plans screen. It should send them to the Khazana plans screen instead, so the upsell matches the content being offered. Users flagged as JetFree should keep getting their "Director/Principal" toast.

In CurrentAffairsPdfAdapter's click handler, the activity is cast to BaseActivity. If getCurrentUser() is non-null and isJetFree() is true, a short "Director/Principal" toast appears. In every other case, including a null current user, it starts PlansActivity. The only thing wrong is the destination: current-affairs PDFs belong to the Khazana offering, so the purchase prompt should open KhazanaPlansActivity from the feature.khazana.ui package. I will swap both the import and the Intent target, and leave the JetFree check and the toast exactly as they are.

I won't add extras to the Intent, because the existing call passes none. Whether KhazanaPlansActivity needs any extras still needs a look. Other adapters that still open PlansActivity probably need the same switch, so I'll search for them. The activity must also be declared in the manifest. A test should check that a non-JetFree or null user's tap starts KhazanaPlansActivity and that a JetFree user gets only the toast.